The reward video loader is hard to read and maintain because its names say nothing or say the wrong thing. Log strings are all called TAB or TAB2. Callback accessors have names like getCallbackForReward2, getCallbackForLoaded2, or getCallbackForError, even when they are used to grant a reward. Listener parameters are b, i and s. Some locals are named after a different field than the one they hold. I want the names to describe what each piece actually does, with runtime behaviour left exactly as it is, so that reward and load callback flows can be followed and reviewed safely.

Right now RewardVideoAdLoader has the right behaviour, but its naming misleads anyone reading it. Every interaction callback builds a local string named TAB, and the reward-verify path also builds two named TAB2, although one holds an error description and the other a reward description. The constructor's last parameter is called keyword and is passed straight to the base constructor. The deprecated onRewardVerify takes b, i, s, i1 and s1 instead of names saying what the SDK hands over. Several static accessors return a local whose name belongs to another field: getCompleteKey stores loader1.key in placementId, getErrorLogKey stores key in message, getErrorKey stores placementId in message, and getSlot stores slot in ad.

The worst case is the callback accessors in onRewardArrived. When rewardType is not 0 and the reward is valid, the code checks getCallbackForSkip for null and then calls onRewarded through getCallbackForError. Neither name matches its job, and getCallbackForSkip is easy to confuse with the separate getCallbackForSkipVideo. Suffixes like getCallbackForReward2 and getCallbackForLoaded2 only tell the accessors apart by number. All of these return loader.callback, so the names are the only guide to intent, and at present they point the wrong way.

I plan to rename rather than restructure. Merging the many one-line accessors into direct uses of callback would be tidier, but it would touch every call site and mix a behaviour-neutral cleanup with a structural change. Renaming keeps each accessor, its timing check, and its return value the same, and only changes identifiers. The new names are getCallbackForOtherRewardCheck and getCallbackForOtherReward for the non-zero rewardType branch, getCallbackForRewarded for the rewardType 0 branch, and getCallbackForAdLoaded for the load path. The log locals become adapterLog, errorLog and rewardLog. The constructor parameter becomes slotId, and the onRewardVerify parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I also want to drop the explicit Object cast on rewardVideoAd in fetchBiddingExtras. Before doing that I need to check ReflectUtils.reflect's overloads, because a more specific overload could be picked once the cast is gone. It probably resolves to the same method.

These accessors are public static, so I have to search the project for other callers before renaming. Anything outside this class that calls getCallbackForSkip, getCallbackForError, getCallbackForReward2 or getCallbackForLoaded2 would stop compiling. The same cleanup belongs in the sibling loaders. RewardVideoLoader has its own p0, s and arock names. BaseAdLoader has getBiddingToken forwarding to getBiddingToken2, and ExpressAdLoader overrides the numbered one. Collapsing those means the overrides must move to getBiddingToken. BaseRewardLoader's abstract getSourceType2 also becomes getSourceType, so every implementation has to be renamed in the same step or the build breaks.

Edge cases are mostly about keeping the flow identical. The reward must still be granted at most once through the getRewardGranted compareAndSet in both the rewardType 0 branch and the other branch. The invalid-reward branch must still report an AdError only when the callback is an AdErrorCallback. releaseAdKey must still be called on show and on error. None of the LogHelper.decode arguments or their order change. I am only renaming the locals that hold their results.

A test should pin down the behaviour the names now describe. With a valid reward and rewardType 0, onRewarded fires exactly once, even if onRewardArrived is called twice. The same holds for a non-zero rewardType. An invalid reward produces an AdError with the info's code and message and no onRewarded call. onAdLoaded fires after the listener is attached. A compile of the whole project confirms that no caller still uses the old accessor or method names.